Fragments and activities subscribe to events through an opaque wrapper, `rb.c_2`, with cryptic method names `d()`, `l`, `s` and `x`. This hides what the code does and makes the subscription lifecycle hard to review. Subscribers should use the standard greenrobot EventBus API directly, with the same register/unregister behaviour.

Today `OrganizationDetailFragment` registers in its resume path when `c_2.d().l(this)` is false by calling `c_2.d().s(this)`. It unregisters in `onPause` via `c_2.d().x(this)`. The class already imports `Subscribe` and `ThreadMode` from `org.greenrobot.eventbus`, so `c_2` is probably a thin wrapper around the default bus: `d()` returns the instance, `l` checks registration, `s` registers and `x` unregisters. Its comment refers to "l" and "s", which only makes sense to someone who already knows the wrapper. I'll map these calls onto `EventBus.getDefault()`, `isRegistered`, `register` and `unregister`, keeping the guard and the placement exactly as they are.

I need to confirm that `c_2` really delegates to the same default bus. Otherwise posters that still use it would stop reaching these subscribers. The same swap has to happen in every other user, including activities that unregister in `onDestroy` and `ContactsDetailFragment`, which pairs `findView` with `onDetach`. The comments naming "l"/"s" should probably be reworded too. A test should pin down that an event posted while the fragment is resumed reaches it, and that after pause it no longer does.